The screen tests each carry their own copies of helpers that check whether a list row shows whole without scrolling. Some tests reach into other test classes to borrow them, and the copies differ slightly. One consistent check should be shared by every screen test, so the tests agree.

In this test class, the notice screen test calls AccessJobsTest.whollyShown, and the class keeps its own private row helper. Other classes have their own versions: CommunityJobsTest has assertInside, WorkflowJobsTest has wholeInView, and ResourcesJobsTest and ClassJobsTest each have a rowsInSight. AttendanceJobsTest borrows ResourcesJobsTest.rowsInSight. The copies are not quite the same. AccessJobsTest's whollyShown accepts a zero-height view, while wholeInView rejects one. assertInside only checks that the row has a positive height and compares the row's bottom with the list's height, so it misses rows the screen itself cuts off. I want one protected row, whollyShown and rowsInSight on AppScreenTest, with whollyShown requiring a positive height and a full global visible rect.

Here I drop the private row helper and call the inherited whollyShown directly. The inherited row throws AssertionError with the same "no row" message, so a missing row still fails with that text. The other test classes switch their callers to the shared helpers too. The notice test should still pin down that row 1 of notice_receive_recycler is wholly on screen.